The WHERE-clause builder in ItemListWriter does not compile: the null checks and conditions on SearchFilter.value and SearchFilter.extra do not type-check as booleans. The build needs to succeed again, and only a Boolean.TRUE should still add each clause.

The code tests SearchFilter.value and SearchFilter.extra with a null check followed by using the field directly as a condition. The compiler probably sees these fields as something other than Boolean, such as Object or a generic type, so it cannot use them as a condition. DepartmentPrinterMapSelector has the same problem when it passes filter.extra to i_2.f, and it gets the same fix there. The smallest fix is an explicit (Boolean) cast at each use. I prefer that to retyping the fields, because I don't know who else writes to them.

The cast keeps the existing order, and casting null does not throw. So the null check still runs first, and a null is never unboxed. A value that is not a Boolean would now throw ClassCastException. It is worth checking what actually gets assigned to these fields. A test should pin three cases: true adds the clause, false adds nothing, and null adds nothing and does not throw.